The group list screen stores the country in a field called sourceName and the city in one called sourceCountry, and its constructor parameters are named the opposite way round from what callers pass. The names should say what they hold, so the code reads correctly without changing behaviour.

Today the caller in MenuCommandListener2 builds the form with the list's country first and the selected entry's text second. GroupListForm names those parameters cityName and countryName, then stores cityName in sourceName and countryName in sourceCountry. It queries listGroupsByCountryAndCity(sourceName, sourceCountry), and GroupListListener2 passes sourceName back to GroupList for "City List". The behaviour is right only because the two mislabels cancel out, and GroupListListener2 needs a comment to explain the mapping. Renaming one field, or reordering arguments at one call site, would break that balance.

So I am renaming everywhere together. The fields become country and city, the constructor takes (countryName, cityName), and both readers in GroupListListener2 plus the caller's locals follow. The argument order at runtime stays the same. The record fields id, name and language probably get the same treatment as country, city and category, so the detail alert, Networker and GroupsList need checking too. Tests should confirm that selecting a city lists the same groups as before, that "City List" returns to the correct country, and that the details alert shows category and city.